When simulate-scene watching is stopped and then started again, USB attach events are no longer handled. USB watching should resume whenever watching is restarted, while callbacks that arrive after a stop should still be ignored.

Per the comment in the listener, stopping only nulls the `usbStateListener` field, and the callback's identity check against that field makes any later callback a no-op. The anonymous listener instance lives only in that field, though. After a stop, the reference is gone, and `startWatchSimulateSceneChange` passes the now-null `usbStateListener` to `UsbStateChangeReceiver.registerListener`. The original listener cannot be recovered, so a restart never watches USB again.

I want the stop semantics left alone, because the null-field identity check is what silences stale callbacks. So I keep the instance in a separate final field, `usbWatcher`, and initialise `usbStateListener` from it. Start then reassigns `usbStateListener = usbWatcher` before registering. That restores the identity match, so the same object passes its own check again. Creating a fresh anonymous listener on each start would also work, but a single stable instance keeps repeated registration predictable.

How `registerListener` treats a duplicate or weakly held listener still needs a look. A test should do start, stop, start, deliver an attach intent, and assert it is handled. A callback delivered between stop and the restart should still be ignored.